When a gimbal already runs the newest firmware, the OTA screen only reports that there is no new version, and there is no way to install that firmware again. A user whose firmware is corrupted or half-applied, or who wants to rule the firmware out while troubleshooting, is stuck. When the check finds nothing newer, the screen should still offer a clearly separate option to reflash the current release. That option should go through the same download, confirmation prompt and progress as a normal update, and it should end with the usual success message.

Today, tapping the update button on the OTA screen runs a version check against the gimbal's modules. When a newer package exists, the tip shows the "get the new version" text with the version number, and a second tap downloads the package and raises an install prompt. When the modules already match, the tip shows the no-new-version string and nothing else happens. That dead end is what I need to fix. I plan to add a separate force-update control that becomes visible only in the up-to-date case and then takes the same download-and-confirm path, instead of making the existing button behave differently depending on state.

For the test, I set module A's register to 0x13, module B's to 0x08 and BLE's to 0x41, which should make the check come back up to date. The test then waits for the force control to become visible, checks that the tip reads no_newversion, and drives the install. It passes only if the tip reaches ota_ok and the images written to modules A and BLE are Amu-13.bin and BLE-41.bin. That shows the current release really is reflashed and not skipped.

The download-and-confirm steps already live in checkDownloadAndConfirm, tied to tv_ota_update. I'll move them into a helper that takes the button id, so the normal path and the forced path share a single implementation. The helper sleeps a little over two seconds before tapping. My understanding is that zip entry time stamps only have two-second resolution, so a freshly served package could otherwise look no newer than what the check just produced, and the download could be treated as unchanged. That sleep makes the helper throw InterruptedException, so checkDownloadAndConfirm has to declare it as well. Its callers probably already declare throws Exception, but I still need to check that.

The rest of the work is in the activity and its layout: the new view, making it visible only on the no-new-version result, and routing its tap into the existing download flow so the version-equality check doesn't stop it. I also need to make sure that a normal update path leaves the force control hidden.